Nothing checks the Chinese/English switch in the head of My Résumé. A user with both a Chinese and an English résumé should be able to tap the switch to see the English version, for example the English name, and tap it again to get the Chinese one back. This round trip can break without anyone noticing, because the page is rebuilt on each load and a second tap might do nothing or show stale data. A test should cover both directions.

The suite already has helpers that open a user's résumé (myResume), read the stored résumés for an account (resumes), pick a row out of the recycler (row) and read a view's text (text). Ui.waitFor polls a condition. None of the existing tests touches the change_en control in the head row. Account 13804000020 probably has a Chinese résumé whose head name shows 李四, but its English part has no base info. So I put a baseinfo object with efirstname "Si" and ename "Li" into the "e" section of the stored résumé before tapping. That way the English head has a name I can check, "Si Li".

Each load rebuilds the page. Because of that I must not hold onto the row or the button from before the tap. I look up my_resume_rv, row 0 and change_en again every time, and I re-read resume_head_name_tv inside each wait.

There is a timing catch for the second tap. If I tap while the first load is still running, or while the SmartRefreshLayout is still refreshing, the tap may be dropped or overwritten. So between the two taps I wait until getLoading() is false and resume_refresh_layout is in RefreshState.None. This needs imports for JSON, SmartRefreshLayout and RefreshState. The test should pin down that the head shows "Si Li" after the first tap and "李四" after the second.